The tab bar in the settings screen no longer navigates. The shared layout renamed its tab button ids (chart, map, alert). The click handler still compares against the old main_*_button ids, so tapping Chart, Map or Alert from settings does nothing or fails to build. The tabs should switch again.

In MainSettingActivity, the click listener routes tab taps by comparing v.getId() with R.id.main_chart_button, R.id.main_map_button and R.id.main_alert_button. Each match starts the target activity, finishes this one and calls overridePendingTransition(0, 0) for an instant swap. The other tab activities are moving to the names btn_chart, btn_map, btn_alert and btn_mainset, which points to a shared tab bar that now uses those ids. If the old ids stay, the comparisons never match the views in the new layout, and the project probably won't compile at all once the old ids leave the resources.

The fix is to rename the three ids in the comparisons and nothing more. The intents, the finish() call and the zero animations stay as they are. I could switch on the ids or match on view tags instead, but that would mix a refactor into a rename. I still need to check that the settings layout inflates the shared bar and that the listener is attached to the renamed buttons. A quick check on a device should confirm that each of the three tabs opens the right activity and leaves only one tab activity on the task.